The exclusive recommendation screen has no native page behind it: when the activity asks the page factory for the "exclusive_recommend" page name, nothing is built, so the editor's recommended books never load. The factory should return a real page for that name, so the screen loads and shows its data like the other store pages.

NativePageFactory maps page-name strings to page classes in a switch, with cases such as "editor_recommend" for EditorHomePage and "official" for OfficialTopicPage. It has no case for "exclusive_recommend". NativeBookStoreExclusiveRecommendActivity is getting a getDefaultPageName override that returns that name. Without a case, the name probably falls through to whatever the switch does for unknown names, so the activity gets no usable page. The fix is a new page class, AuthorCatPage, plus one factory case that builds it from the bundle. That keeps the switch as the single place where names map to pages. Reusing EditorHomePage is not a fit, because this page needs its own URL and its own card type.

The page has to subclass the provider base and fill in buildUrl and buildCards. It reads the title, subtitle and author fields and adds one ListCardBookExclusiveRecommend card, but only if fillData succeeds. copyData must carry those fields over, or they are lost when a cached page is reused. The factory also needs an import for the new class. A test should check that the factory returns an AuthorCatPage for "exclusive_recommend". It should also check that buildCards adds no card when fillData fails.